The messenger IPC client code, and a few neighbouring measurement classes, pass bare integers to Android framework APIs. Log.isLoggable is called with 2 and 3, bindService gets a flags value of 1, and getSharedPreferences gets a mode of 0. A reader has to remember which log level or flag each number stands for, which makes the logging guards and the bind call harder to review. It is also easy to get a value wrong without anyone noticing. The wanted outcome is that these calls name the framework's own constants, with no change in behaviour.

In MessengerConnection, every logging guard calls android.util.Log.isLoggable("MessengerIpcClient", n) with n set to either 2 or 3. The value 2 is paired with Log.v calls: "Unbinding service", "Starting bind to GmsCore", "Service connected", "Service disconnected" and "Finished handling requests, unbinding". The value 3 is paired with Log.d calls: the "Disconnected: " message in failAll and "Received response to request: " in handleResponse. That pairing matches the framework values, VERBOSE being 2 and DEBUG being 3. So the numbers are correct, just opaque. The bind call in the state-0 branch of the send path passes 1 as the flags argument to ConnectionTracker.getInstance().bindService, and 1 is Context.BIND_AUTO_CREATE.

The problem is purely about readability. A reviewer checking whether a guard matches its log call has to translate numbers in their head. The bind flag matters more than it looks. Whether the service is auto-created decides whether the bind can succeed at all, and a bare 1 hides that intent.

I plan to replace each literal with the fully qualified constant: android.util.Log.VERBOSE, android.util.Log.DEBUG and android.content.Context.BIND_AUTO_CREATE. I'm using fully qualified names rather than adding imports, because the surrounding code already writes android.util.Log.isLoggable and android.util.Log.d out in full. Keeping that style avoids touching the import block and keeps the change narrow. One alternative would be a private helper like isVerbose() that wraps the tag and level. It would cut the repetition, but it changes structure for no behavioural gain, and it would differ from the other classes that use the same tag. I'm keeping the call sites as they are.

The same cleanup belongs in the code around this class. In MessengerIpcManager.enqueue, the level 3 guard becomes android.util.Log.DEBUG. In Request.finish and Request.fail, Log is already imported, so there it becomes Log.DEBUG. MeasurementLogFormatter passes 3 to its logger's isLoggable. That is a different method, on AppIdUtil, so I still need to confirm it treats its argument as an android.util.Log level before swapping in android.util.Log.DEBUG. PreferenceStore.onInitialize passes 0 to getSharedPreferences, and the existing comment already says that means MODE_PRIVATE, so the constant is the obvious replacement. Other literal log levels under the same tag probably exist elsewhere and are worth a quick search.

There are few edge cases, since these are compile-time constants with identical values and the bytecode should come out the same. The one thing to watch is not mixing up VERBOSE and DEBUG at any site. Each guard has to keep the level it had, so the messages still appear under the same `setprop log.tag` settings. Nothing in the state machine changes: failAll, the state 1 to 4 transitions, the 30-second bindTimeout scheduling and unbindIfIdle all keep their current logic.

For testing, a unit test under Robolectric could pin this down. It would set the MessengerIpcClient tag's level and check that verbose messages appear only at VERBOSE and debug messages at DEBUG. It would also check that the bind is attempted with BIND_AUTO_CREATE, for example through a shadowed bindService capturing the flags. Beyond that, the existing behaviour tests should pass unchanged, and that is the real check that the change is behaviour-neutral.